Several names and one comment in the video tab fragment say the opposite of, or something other than, what the code does. The permission flag is called "requested" but is true while the automatic prompt is still pending. The refresh method's boolean is called "fromSwipe", yet by its own documentation the menu passes true and the swipe passes false. The playlist notification handlers call the playlist id a "session id". A comment calls the duration a "status". Rename these to match their meaning so nobody misreads the logic. Behaviour must not change.

The fragment works, but several names misstate what they hold. The field permissionRequested starts as true. Its own doc comment says true means the automatic permission prompt has not been shown yet. checkPermission tests noPermission together with the flag, clears the flag, and then calls requestPermissions. Reading "noPermission && permissionRequested" as "we already asked" gets it backwards. Calling it permissionPromptPending makes the condition read the way it behaves: prompt only while a prompt is still pending, then clear it.

refreshVideos is the clearest case. Its javadoc says the menu refresh passes true and gets a 1200 ms delay, and the swipe listener passes false and gets 800 ms. The parameter is nevertheless named fromSwipe, and the ternary "fromSwipe ? 1200 : 800" therefore looks as if swipes get the longer delay. The doc and the name cannot both be right. The doc matches what the callers are described as passing, so I rename the parameter to fromMenu. The body is untouched: the runnable still starts the video scan and schedules a refresh after 2000 ms. I considered flipping the boolean so the name could stay, but that means touching every caller and risks swapping the delays. A rename keeps the values identical. The callers that pass the literal should probably still get a look to confirm they match the javadoc.

In onNotificationReceived, the playlistChanged and playlistInfoUpdated branches cast args[0] to long and call it sessionId. The value is compared against PlaylistManager's historyPlaylist.id and against the id of each entry in displayedVideos, so it is a playlist id. I rename it to playlistId in both branches and fix the comment that says the cast needs a boxed long session id. The logic stays as it is. If the history playlist is non-null and matches, loadVideoList and refreshLists(true) run. Otherwise only the row with the matching id is notified through videoAdapter, with its null check. In the thumbnail binder the comment says "a status of 0 or less" blanks the label, but the expression tests item.duration > 0, so the comment should say duration.

These are local renames. The field is private. The parameter and the locals have no reach outside their methods, so no signatures change for other classes. refreshVideos keeps its name and package-private access. The same kind of cleanup is happening in neighbouring fragments at the same time, but nothing here depends on it.

Since behaviour must not change, tests should pin down the existing behaviour. refreshVideos(true) should post with a 1200 ms delay and refreshVideos(false) with 800 ms. The automatic permission request should fire at most once per fragment instance when permission is missing. A playlistChanged carrying the history playlist's id should trigger a full reload. Any other id should notify only the matching row, and an id with no match should change nothing.